In MP4Muxer's setScreencast, the result code passed to MediaProjectionManager.getMediaProjection is a bare -1, with a comment needed to explain that it means the grant succeeded. A reader should be able to see that meaning from the code itself.

Right now setScreencast gets the MediaProjectionManager from the context and calls getMediaProjection with -1 and the caller's Intent. A comment above the call says -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift away from the value, and a reviewer has to trust it or look it up. Android already provides that constant, so I'll pass Activity.RESULT_OK directly, import android.app.Activity, and drop the comment since it no longer adds anything.

I'm not defining a local constant, because the framework name is the one readers will recognise. The value stays the same, so runtime behaviour doesn't change: the WindowManager and DisplayMetrics setup that follows is untouched, and the Intent is passed through as before. No other code needs to change. There's nothing new to test, though an existing screencast check should still get a non-null projection from a granted intent.